The settings-screen function classes, including the currency-rates one, do their null checks and carry their "no value" and pair signals through helpers with unclear names such as yk.h_2.e, yk.h_2.d and mk.o_2. That makes the code hard to read and review. It also ties the classes to types that nothing else in the project is known to use. I want these classes on the standard Kotlin runtime equivalents, consistently across the settings package. Behaviour must stay exactly as it is, including which inputs fail and when.

Today CurrencyRatesFunction switches on its kind. Kind 0 checks the presenter and the incoming Boolean, then stores BTC for true or JPY for false through chartConfigUseCase.setRatesUnit. Kind 1 casts its input to mk.o_2 and loads the account. The default branch checks the Throwable, calls showError on the router and returns je.i_2.a. The checks go through yk.h_2.e, used on the "this$0" parameter, and yk.h_2.d, used on expression values. These are probably the same as Kotlin's parameter and expression-value non-null intrinsics, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The messages stay the same, and so does the order. A null flag in kind 0 still fails before any unit is stored.

The Unit swap is the risky part. Kind 1 casts obj directly. If any upstream still emits mk.o_2, the cast to kotlin.Unit throws at runtime. So the producers have to move at the same time. SettingsLoadFunction and ScreenModeFunction currently pass mk.o_2.a to y, and they need Unit.INSTANCE. ThemeApplyFunction builds an mk.h_2 pair of empty strings, which must become a kotlin Pair. ScreenModeFunction reads pair.b and needs getSecond(). AccountFunction and SettingMenuFunction get the same check replacements. I still need to search the rest of the project for remaining mk.o_2 and mk.h_2 uses, because one missed emitter means a ClassCastException rather than a compile error.

I'd rather not wrap the old helpers, because that keeps the unclear names alive. A test should pin down three things for kind 0: true stores BTC, false stores JPY, and a null flag throws before setRatesUnit runs. Kind 1 should accept Unit.INSTANCE and subscribe to the account load. The default branch should call showError with the throwable and return je.i_2.a.